The popup code in the wage tool uses XPopup calls with unreadable one-letter names like g, f, e, N and F, as the other screens do. Nobody can tell what options are set or what gets shown. The calls should read as the library's named API and keep the same behaviour.

In onSelectClick the builder gets three boolean flags through g, f and e, all false. Then the select popup is registered with asCustom and triggered with F. The month picker preselects an entry through N, using currentSelectMonth minus one, and is shown with F. Going by how the same letters are used elsewhere, g and f are probably dismissOnTouchOutside and dismissOnBackPressed, and F is show. N sits next to setPickerData in PlayDateTwoFragment, so it is probably setCurrentItem. Here e pairs with those two dismiss flags, and I am taking it as autoFocusEditText. That one needs checking against the builder before I commit to it.

I am mapping each call one to one. I am not reworking the builder chain, so every argument and the call order stay the same. The existing edge case also stays: a non-numeric month string still throws on toInt. A check should confirm the select popup still resists outside taps and the back key. The month picker should still open on the current month.